In the customer filter, tapping a label chip such as 连锁 under 门店类型 does nothing. Confirming with OK returns an empty tag list. Tapped labels should toggle as selected and come back in the filter result's tag list, so users can filter customers by label.

The filter screen builds a FilterItem whose labelResults hold the groups 门店类型 and 客户特点, and the rows render their chips. The chips show up, but a tap on them is not handled. The likely cause is that the label rows do not attach a click handler when they create the chips, so no tag is ever selected. The existing test hides this: it presses tvOk without touching a label and asserts that result.tagList is empty, which locks in the broken behaviour. I'll make the label rows wire each chip's click when it is created, and check which view actually gets the listener.

The test should go through the real UI. It finds the chip by its text, 连锁, then walks up the parents to the first view that has a click listener, since that could be the text view or its container. It clicks, waits for idle, and presses OK. It should then check that tagList holds one tag whose tagModels ids are [1]. The filterDataList assertions stay as they are: types 22 and 30, ids [0], selectType 0.